CallBackData has grown a separate named field for almost every screen: media, albumData, childExploreChallengeData, listFileData, userId, indexSelected and more. Each new list item adds another field, and handlers have to know which one a given action fills. We want a small shared set of fields, with every click callback, including the album-media row, using it.

In this holder, the play button and the whole row both report the album group through CallBackData's media field, with ACTION_CHOOSE_ALBUM_CLICK. Other holders already put their payload in the general data field, for example the rank tab header, so media is a one-off that can go. I am moving both call sites to data = group together, so the two taps still send the same thing. Keeping typed per-screen fields would give handlers compile-time types, but it is exactly what keeps making CallBackData grow, so I am not doing that.

The handler for ACTION_CHOOSE_ALBUM_CLICK still needs a look. Probably it reads media now and has to read data and cast it to the group type, and a wrong cast there would only show up at runtime. The same applies to every other renamed field across the project. A test should tap both the play button and the row and check that the same group arrives in data with this action.